DrawHelper has stopped compiling. Its parent ScreenHelper now has to be built with an engine, a width, a height and scene args. The perspective camera calls it uses for depth projection and for the camera transform also no longer match the camera's API. It needs to build again and keep its current zoom-ratio and projection math.

DrawHelper extends ScreenHelper and declares no constructor. ScreenHelper now has a protected constructor taking a GameEngine, width, height and SceneArgs, so the implicit no-arg super call probably fails. I'll give DrawHelper a protected constructor with the same four parameters that passes them straight to super. Keeping it protected matches the parent and leaves DrawHelper a helper base that is not meant to be created directly. The static methods don't depend on it.

The camera API also changed. ratio compares projectDepth at -z1 and at -(z1+deltaZ), and the projection helper reads the camera transform from getWorldTransform. Renderer3D now takes a PerspectiveCamera's transform from getOuterBounds, so I'll do the same here and use projectPoint for the depth projection. I'm assuming projectPoint keeps projectDepth's meaning of one depth in, one scale out. That needs a check, because ratio divides one projection by the other and a changed convention would quietly flip or skew the ratio. A test should pin ratio for a known camera distance and deltaZ, including deltaZ of 0 giving 1. It should also check that the projected points still land where they did.